The ad platform adapters (interstitial, splash and video) track the state of an ad slot in mStatusCode using bare numbers: 0 for initial, 1 for loading, 2 for ready, 3 once the ad is showing or playing, and 4 for failure. Each adapter repeats these numbers, so the meaning lives only in scattered comments and is easy to get wrong or let drift. The adapters should use one shared, named set of status values from the common config, so every adapter reads the same way. The numbers the SDK reports must not change.

In this interstitial adapter, mStatusCode starts at 0. It becomes 4 in three cases: the template URL in mHtmlUrl is empty (before the 4012 preload failure), the native ad load fails, or the template download fails. It becomes 2 once both adReady and htmlReady are true. That can happen in the ad-loaded callback, in the branch where the template file already exists, or in the download-success callback. On exposure it becomes 3 and both flags are cleared, and a later onAdFailed sets it to 4 again. Nothing here is broken. The problem is that these numbers mean something only by convention, and the same convention is copied into SigMobSplash, ToutiaoSplash, Valretix_YSSplash and Valretix_YSVideo.

The common config class, ValretixAdsConfig, is where I want these states to have names: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I could add private constants in each adapter or in a shared base class, but that still leaves several definitions to keep in step. One definition in the config class that every adapter imports is simpler, and the other adapters are moving to the same constants. The constants must keep the values 0 through 4 exactly. The status is probably read through getStatusCode by code outside the adapters, and the comments here and in the splash adapters still talk about "status 4" and "status 3". Changing a value would quietly change behaviour rather than just readability.

This is a pure substitution, so I leave the control flow as it is. The report(2) and callAdEvent calls stay where they are, and so do the error codes 4012, 1800 and 2600 passed to the failure callbacks. Those are event and error codes, not slot states, so they stay as numbers. The one awkward point is naming: the value set on exposure carries a comment saying it means "showing", yet the shared name is FINISHED. I map 3 to STATUS_CODE_FINISHED because that is the numeric value callers already see. I also keep the existing comments, which still describe the same numbers.

Other parts still need checking. In SigMobSplash and ToutiaoSplash, the import of ValretixAdsConfig has to be added. In this file I need to confirm that the class is already imported, and add the import if it is not. Valretix_YSSplash compares mStatusCode against loading and ready to skip repeat preloads, and those comparisons have to use the same constants so the guard keeps working. I should also search for any remaining literal status assignments or comparisons in the adapters not covered here, so that no adapter is left half converted.

A test should fix the numeric contract: INIT is 0, LOADING 1, READY 2, FINISHED 3 and FAILED 4. For this adapter it should drive the main paths and check what getStatusCode returns. An empty template URL should give 4 along with the 4012 preload failure. A load failure should give 4. With both the ad and the template ready, the status should be 2, reached either way round. After exposure it should be 3.